The scene2d group base class is named with a single letter, `c`. That makes widget declarations like ValueProgressBar, generic bounds, and array types hard to read and search for. It should get a descriptive, meaningful name everywhere it is used, with no change in behaviour.

Today ValueProgressBar extends the class `c` from com.badlogic.gdx.scenes.scene2d. So do ToastMessage, BikeCounter, EditableTextField2, the selectable group `i`, LinkMultipleGroup and several race and tuning widgets. Some of these name it fully qualified inline. A one-letter type name tells a reader nothing and is almost impossible to grep for. I could leave it and add a comment in each subclass, but that spreads the explanation instead of fixing the name. I'm renaming the class to CGroup, since it is used as the group base for composite widgets. The name also fits the C-prefixed components next to it, such as CImage, CLabel and CCell.

This is a pure rename. Every import, extends clause, generic bound, loop variable type and array creation has to follow. That includes AbstractCellArray's `T extends CGroup & TextTarget`, the `for (CGroup w : ...)` loops, and the `new ...CGroup[]` passed to stagePager.linkItems in CareerLocationScreen. Other single-letter names like `k` and `i` stay as they are for now. The main check is that the project still compiles. Beyond that, existing widget behaviour should be unchanged, since only type names move.